When the form sets a package value that doesn't match any available package, the packages field silently selects the recommended package, so the user ends up with a premium package they didn't choose. It should clear the selection instead. Also, a missing package list from the form params shouldn't leave the field in a null state.

Right now the PackagesField constructor copies params.getPackages() straight into packages. When a value is set, the field looks in packages for an item whose getPackageId equals the chosen one. If it finds one, it calls onValueChanged. If it finds none, it calls chooseRecommendedPackage. That fallback means a stale or unknown value quietly becomes a different, recommended package. I want a failed match to call clearValue, so the field shows no selection rather than a guess. I'd rather change that one branch than rework the lookup, because the comment there notes that it matches on getPackageId while getValue and setValue use getId.

I'll also default packages to an empty ArrayList when params return null, so Stream.of(packages) never gets a null. The existing null check in the constructor then always passes. With an empty list, chooseRecommendedPackage runs over nothing, which I should confirm handles that case. Tests should check two things: that an unmatched value leaves the field cleared, and that null packages construct without errors.